The plugin's UI classes look up every resource through R2, using nested names such as R2.Layout, R2.Id, R2.Dimen, R2.Color2, R2.Drawable2, R2.StringRes, R2.StyleRes and R2.Raw. The rest of Android tooling, and anyone reading the code, expects the standard generated R class with its lowercase nested names. The room user list view and the other plugin views should resolve their layouts, ids, dimensions, colours and drawables through the standard R. Behaviour must not change: the same layouts are inflated, the same views are found, and the same placeholder avatars and icons appear.

The user list view imports com.ixtefen.android.talktalk.plugin.R2 and takes all its resource ids from it. In init it reads avatarSize from R2.Dimen.room_user_list_avatar_size, inflates R2.Layout.mobile_user_view_layout, finds ttUserVIPView through R2.Id, and colours the item divider with R2.Color2.divider_color. The view holders look up ttContainer, ttVIPName, ttName, ttUserAvatar, ttUserTypeIcon and imgMute through R2.Id. onCreateViewHolder inflates the indicator, VIP and user item layouts through R2.Layout. The bind code uses R2.Drawable2 for the avatar placeholder, the Picasso error image and the VIP ImageSpan icon.

The reason R2 exists, and the reason for names like Color2 and Drawable2, is unclear to me. What is clear is that this naming splits the plugin from the standard R convention. Other classes in the plugin, such as the daily ranking popup, the chat message adapter and the sound effect popup, use the same R2 pattern with R2.StyleRes, R2.StringRes and R2.Raw. The fix is to go back to the standard generated R and its lowercase inner classes: layout, id, dimen, color, drawable, string, style and raw.

I could keep R2 as a thin alias that forwards to R. That leaves two names for the same thing and keeps a nonstandard class in the build, so I am not doing it. In this file I change the import to plugin.R and then map each nested class one to one: Layout to layout, Id to id, Dimen to dimen, Color2 to color, Drawable2 to drawable. Every resource name stays the same. Nothing else in the file changes. The guest account branch still forces the default avatar. Picasso still does resize plus onlyScaleDown to avatarSize. The VIP span still draws a 20dp icon over a placeholder character.

One edge case is that every name now referenced, such as room_user_list_avatar_size, divider_color, avatar_normal_icon_s and vip, has to exist under the same name in the plugin's resources. Otherwise the build breaks. If R2 had carried a field that R lacks, the compiler will report it. Another is that any place R2 gives a different integer value than R would change behaviour at runtime. Because the names match exactly, I expect the values to match too, but that still needs a check. I also have to catch every R2 use in this file. A leftover one would compile only as long as R2 still exists, and would break once R2 is removed.

The other plugin classes get the same mechanical edit: the daily ranking popup, the chat message adapter, the sound effect popup, and the rest of the files that use R2. That covers the StyleRes-to-style, StringRes-to-string and Raw-to-raw mappings. After that, I need to confirm that nothing still refers to R2 before the class and whatever produces it are deleted. The build configuration probably needs a look as well.

For tests, a build that compiles with no R2 left is the main guard. Beyond that, an instrumented or Robolectric test should inflate the user list view and check three things. ttUserVIPView must be a RecyclerView with its adapter set. Each view type must inflate a holder whose container, avatar and type icon are non-null. A guest user must bind to the default avatar drawable. A similar smoke test for the chat adapter's view types 0 through 3 would pin down the layout mapping there too.